The comparative genomics panel test no longer matches how the window is built. It still expects the panel to be the right component of the split pane after the tree button is clicked and after closing. The panel now sits in the centre of a tree-switch panel. The test should check that new location, so it passes and still confirms that the panel is shown and stays shown after Close.

The test loads a data set and clicks `cgTreeButton`. It then asserts that `comparativeGenomicsPanel` is the right component of `genesis.splitPane`. After the " Close" menu item, it asserts the tree is empty and repeats that same check. Since the layout change, the panel is probably placed inside `genesis.treeSwitchPanel` instead of directly in the split pane. So `getRightComponent()` likely returns the wrapper, and both identity checks fail even though the panel is visible. I'll confirm how `treeSwitchPanel` is set up before relying on that.

I could assert that the panel's parent is `treeSwitchPanel`. But that would also pass if the panel were added to some other region and not shown. The sharper check asks the panel's layout for its CENTER component. That means casting `treeSwitchPanel.getLayout()` to `BorderLayout` and calling `getLayoutComponent(BorderLayout.CENTER)`. This pins down that the panel is the one filling the switch area, both after the click and after Close. It needs the `java.awt.BorderLayout` import. The cast assumes the panel keeps a BorderLayout. If that changes, the test should fail loudly, which is fine. The tree root text and empty-after-close checks stay as they are.